The HubDownsyncTimestamp cursor constructor reads its columns by bare integer positions that only a comment links to the downsync timestamp projection. If that projection is reordered, the reads silently pick the wrong fields. Column access should be tied to the projection by name, as the other Hub model classes are.

Right now the HubDownsyncTimestamp cursor constructor passes 3, 4 and 5 to the Persistable super constructor for create, modify and sync dates, and -1 for the last slot, which carries no column. It then reads id, table name and timestamp from positions 0, 1 and 2. Only a comment says these numbers must match the DownsyncTimestamps projection. HubEvent, HubUser and HubUserMessage are getting the same treatment, so the fix here should read each column through the matching named index on DownsyncTimestamps.Projection: ID, TABLE_NAME, TIMESTAMP, CREATE_DATE, MODIFY_DATE and SYNC_DATE. I keep -1 as it is, because this table has no deleted column to name.

The named indices probably need to be declared next to the projection array, with values equal to each column's position in it. The old comment about the required order is then stale and should go. Unlike HubUser and HubUserMessage, this constructor has no column-count check, and I am not adding one. A test should build a cursor from the projection and confirm that id, table name, timestamp and the three base-class dates all come back in the right fields.